ForecastTaskDialog loads the WeChat avatar through opaque, unclear calls and a one-letter transform class, and it takes BaseDialog from a package the other dialogs no longer use. It should use Glide's readable public API with a circular crop and placeholder, and share the common BaseDialog.

Right now the dialog calls Glide.with().load(), then builds RequestOptions with L0(new l()), where l is imported from c.d.a.o.m.c, and sets the default head image through y0(...). What these short names mean is unclear, and they do not read as the public Glide API that the file already imports through Glide and RequestOptions. I will write them as RequestOptions().transform(new CircleCrop()) and .placeholder(R.mipmap.setting_img_default_head_fcv2), which is probably what they do. The .into(mUserImg) target stays the same.

The sibling dialogs ForecastResultDialog, LuckForecastDialog, AccountConfirmDialog and WithdrawRedTaskDialog are moving to the same Glide form and use app.base.BaseDialog, so I will switch the BaseDialog import here as well. That switch still needs a check: app.base.BaseDialog has to provide the lifecycle hooks this dialog overrides.

The JSON handling stays as it is. optString still returns an empty string when the name is missing, so the name still falls back to the app name.

A test should confirm two things when the user is registered: the avatar renders circular, and the default head image shows while it loads.